Preference keys such as the user id, the login state and the match info are typed as raw string literals at each call site across the app. A single typo would silently read or write the wrong value. Every screen should refer to one shared definition of each key, so that they stay in sync.

Right now MatchFragmenet.startMatchAcitivity reads the user id with the literal "USER_ID" and the login flag with "Preference_LOGIN_STATE". HomeActivity, VideoActivity, OnlineMatchDetailsActivity, WebArticeDetailslAcitivity and others repeat the same literals, plus "USER_MATCH_INFO" and "USER_MATCH". Nothing ties these strings to the places that write them. A misspelling, or a case slip like the odd "Preference_" prefix, would just return the default value with no error. I'll add a common PreferenceConstants class that holds these keys, and import it wherever a key is used.

The constant values must be exactly the current literals, so data already stored on devices is still found. The defaults at each call site stay as they are: empty string, a single space, "1", or false. This is a pure rename of references and behaviour should not change. I still need to check that the code that writes these keys, probably login and match registration, uses the constants too. A test should assert that each constant equals its old literal.